The fragment tests each carry their own copies of the same setup steps. Each one registers a fresh user and pulls out a session ID. Each makes products with a create call and then, for finished ones, an update call that marks the upload done. Each also writes the session into the app's stored preferences before launching, and each defines its own small helpers for clicking a view and settling, finding a dialog, or pulling to refresh. These copies drift apart and make every test longer than its story. I want the tests to use one shared way of signing in, making products and driving the UI.

In this test class, setUp registers a new mobile number with a fixed password through StudioClient.register and keeps the sessionID. A private product(name) helper posts product/create with a description and then product/update with uploadDone set to 1. The test writes the session into PinitApplication and applies it before host.launch(). A private click(id) helper finds the view on the top activity, performs the click and calls host.settle(). HomeFragmentTest, ProductInCategoryFragmentTest and ShowProductFragmentTest repeat the same pattern with small differences. Some pass cats, some add a description, and some skip the completion step.

The duplication is the reason for the work. Nothing in the app is broken. Every test re-encodes the server's two-step product lifecycle and the act of handing a session to the app. If either one changes, every file has to be changed by hand. I'll collapse these into shared pieces. ShotTasks.signIn() returns the sign-in JSON, and I take sessionID from it as before. StudioClient.product(sid, name, completed, extra key/value pairs...) creates the product, marks it done when asked, and returns its id. KitSteps holds the UI verbs click(host, id) and pullDown(host), and AppHost gains dialog(tag).

I thought about keeping the local product and click wrappers and only changing what they call. That would still leave a wrapper in every file, and those wrappers drift apart. A varargs trailing field list on StudioClient.product covers "description", "cats" and both together without adding overloads. Here the three products pass completed as true, which keeps the old behaviour of marking uploadDone. The returned id isn't needed in this test.

The removed putString/apply before launch is the delicate part. The tests still launch straight into HomeActivity with the session. So signIn presumably stores the session itself, or AppHost handles it on launch. I need to confirm that is true in the shared code, or these tests will land on the login screen. I also need to check that the new product helper sends the same fields in the same order the server expects. The order of the products matters because this test taps positions 1 and 3 and expects exactly two products in 杯具. The local tap helper stays because it is specific to this test's lists.

The test's assertions don't change, and they pin the behaviour down. The tip reads "将2个作品添加到分类". Confirming with no category selected shows "请先选择分类" and stays in ContentActivity. Ticking position 1 and confirming shows "已添加到分类" and returns to HomeActivity. The server then reports a count of 2 for the category, and the classify grid shows "2张". If the refactored helpers pass these unchanged expectations, they are equivalent.